Several GUI test classes repeat the same start-up: they read the settings, construct the Application, and put empty text on the clipboard so the X server does not stall paste checks. Each also keeps its own EDT, find and dispose helpers. The copies drift apart, and new tests copy them again. One shared way of starting and tearing down the program for tests is wanted.

Right now PositiveDoubleCalculatorFieldTest's @BeforeClass calls Settings.readSettings(), then new Application(new String[0], false), then Application.getClipboardManager().setPlainText(""). A comment explains that the empty text matters because, while nobody owns the X clipboard, each paste check waits on the X server. DialogsTest, AnalysisJobsTest, MainTextEditingTest and FileActionsTest repeat those steps, and most of them also carry private onEdt, find or main-form disposal helpers. I am moving all of this into a ProgramDriver class in the test sources, with statically importable startApplication, holdClipboard, onEdt, find, button, waitFor, showMainForm and disposeMainForm. A JUnit rule or base class would also remove the repetition, but static helpers fit these classes better, because they already mix @BeforeClass set-up with their own extra steps, such as getting the action manager or showing the main form.

Order matters. startApplication has to read the settings before it constructs the Application, the same order Main uses, because the undo history size comes from the settings. holdClipboard has to run after the Application exists, since it goes through the clipboard manager. In this file I drop the Settings import and the inline comment, and that comment should move into holdClipboard. Other test files may duplicate the helpers too and still need a look. Each converted suite should still pass unchanged, and should not slow down on paste checks.